The names list can't show its web dialog or send likes, because the adapter calls dialog-builder and request-queue methods by unclear one-letter names. It should use the libraries' normal methods, so it builds and can be tested with the rest of the app.

In NamesAdapter, the web dialog is built with builder.b(layout), and the dialog is taken from builder.a(). The like request goes onto a fresh queue through Volley.newRequestQueue(context).a(contactRequest). The same one-letter name means different things elsewhere. In the hospital bag screen, b takes a title, a view or a positive button depending on its arguments. So I can't rename by letter. I have to read each call from what it passes and returns. A View passed in means setView. A call with no arguments that gives back an AlertDialog means create. Handing a request to the queue means add. Wrapping these calls in a helper would only hide the same confusion, so I use the real method names directly.

Behaviour should stay the same. The dialog still shows the inflated layout, and the close image still dismisses it. A new queue is still made for every like tap. Other screens that use these builders need the same careful renaming. A test should open the dialog, check that the close button dismisses it, and check that a like tap queues one request.